ShimmerHideCoroutine2 and its sibling coroutine lambdas in the home screen still import Continuation, CoroutineSingletons, CoroutineScope and the result-check helper from app-local packages under sms.app.messages…me. They should use the standard Kotlin stdlib and kotlinx.coroutines types instead. That way these classes line up with the coroutine machinery they actually run on, and there is one set of coroutine types to maintain.

Right now ShimmerHideCoroutine2 extends SuspendLambda and implements Function2. It pulls Continuation, CoroutineSingletons and CoroutineScope from the app's own coroutines, intrinsics and scopes packages. At the start of invokeSuspend it calls ResultUtils.throwOnFailure(result). I want these three to come from kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines. The check becomes ResultKt.throwOnFailure, which has the same behaviour: it rethrows if the resumed result is a failure, then the body reads the drawer binding. The rest of the body stays as it is. So does the uninitialized "binding" check, which goes through Intrinsics.

I keep the swap to these imports and the one call site. SuspendLambda and Intrinsics stay on their current packages for now. Moving them too would widen the change, and whether they are compatible with the stdlib Continuation probably still needs a look. The same import swap applies to every sibling coroutine class. After that, the old local packages may have no remaining users. A build that compiles each of these classes against the stdlib types is the main check. Beyond that, a test could confirm that a failed result still throws before the binding is touched.